When an ordinary member opens another user's profile and taps the "more" button, the options dialog also lists the admin-only actions, such as banning and muting. Regular members should see only 拉黑, 举报 and 关闭. Showing them moderation rows they cannot use is confusing and wrong.

The profile-page setup in `OtherInfoDialog.setData` hides the content-management rows (`mBan`, `line1`, `mDenouce`). It then makes every profile row visible with no condition: `mText1`, `mText2`, `mLine3`, `mText3`, `ll4` and `ll6`. Going by the dialog's own comment, that set includes 封停 and 禁言, so every viewer gets the moderation actions. I want the rows every member needs to stay shown always. `mText1` and `ll4`, probably the ban and mute rows, should be shown only when `SignUtils.isAdmin(BasePreference.userType)` is true. I'm gating visibility here, in the one place the profile rows are set up, so callers don't each have to decide.

I'll also update the method's comment so it says admins get the extra rows. The test should log in as a normal member and open `OtherActivity` for another uid. It should wait for the profile to load, then tap `right_img`. The visible texts of the latest dialog should be exactly "拉黑", "举报", "关闭", in that order, with no admin rows.